Downloading the original-size photo in the live wallpaper builds a new DefaultHttpClient on every call and never releases it. Connections and threads can pile up over repeated wallpaper refreshes. Each download should free its HTTP client's resources when it finishes, on both success and failure.

The download method creates a DefaultHttpClient inside the try block, executes an HttpGet for photo.getOriginal_size().getUrl(), and checks for a 200 status. The finally block disconnects the HttpURLConnection conn if it is non-null and closes fos, but it does nothing with the HttpClient. Because the client is local to the try block, the finally block cannot reach it. Its connection manager is never shut down, so pooled connections probably stay open after each call.

I'll declare httpclient as null before the try, alongside conn and fos, and assign it inside. In finally, when it is non-null, I'll call getConnectionManager().shutdown(). The null check covers a failure that happens before the client is assigned. I'm putting the shutdown before fos.close(), since close() can throw IOException and that would skip the cleanup. Reusing one shared client would also work, but it needs lifecycle handling across the whole service, so a per-call shutdown is the smaller fix. A test should confirm that shutdown runs after a successful download, after a non-200 response, and after an exception is thrown.